The label home page loads the label's info but never does anything with the response. The follow state and follower count are not filled in, and the page is never marked loaded or errored after a refresh. A follow or unfollow does not update them either. The page should reflect the label's real follow status and count. If the info can't be fetched, it should show a network error.

Today both the initial data load and the later refresh call viewModel.requestLabelInfo(labelId) with an empty callback. The response is dropped, so labelDetail, isFollow and followCount keep whatever defaults they had, and setLoadState is never called from this path. The follow toggle has the same gap: viewModel.updateFollow returns a response that is ignored, so the UI state doesn't track what the server says after a follow or unfollow.

I'll give the info handling one private helper and call it from both callbacks, because the same handling is needed in two places. The helper stores the detail. A null detail counts as NETWORK_ERROR and returns early. Otherwise it sets isFollow from followStatus == 1, copies followCount, and moves to LOAD_SUCCESS. For updateFollow I'll only apply the new status and count when the response is non-null. A failed toggle shouldn't blank the page with an error state. I should probably check how isFollow and followCount drive the visible UI. A test should pin down that a null info response gives NETWORK_ERROR and that status 1 yields followed with the returned count.